The directory screen with the company and user tabs and a search box mixes up results. If I start a search and cancel it before the answer comes back, the late search results are put into the normal tab list, replacing what was there. Separately, when a load-more on either tab fails (for example, the network drops), the page counter still moves forward, so the next load-more skips that page and its entries never appear. Each response should land only where its request was meant to go, and a failed load-more should be retried for the same page.

Right now one BusinessEventListener serves both tabs and search mode. In companylist and approvedUserList it decides where a response goes by reading isShowSearch when the response arrives. searchData sends companylist or approvedUserList for page 1 with the search text and relies on search mode still being on when the answer comes back. If the user cancels search in between, isShowSearch is false by then, so the search hits are treated as a normal-mode response. That overwrites the tab list and sets pageCompanyLast or pageUserLast from a search result.

The paging bug is simpler. The load-more handlers increment pageCompany or pageUser before sending the request. The failure branch only finishes the refresh and load-more states, shows the error view and a toast. It never undoes the increment, so the next successful load-more asks for the page after the one that failed.

The mode has to be captured when the request is sent, because arrival time is too late. JLHttpManager takes only page, count and title, so I can't attach a tag to the request. Keeping a single "last request was a search" flag would fail as soon as a search and a refresh overlap. Instead I'll keep one FIFO per request kind, pendingCompanyNormal and pendingUserNormal, and push true for a normal request or false for a search just before each send. Each response polls one entry. This assumes responses for one kind come back in the order they were sent, which is probably true for this client but should be checked. The pull-refresh and load-more sends run on background threads that sleep after sending, so I'll use ConcurrentLinkedQueue. Every send site has to push an entry, including the re-send inside the listener that fires when activityLive is true. That one uses isShowSearch at that moment, so it records !isShowSearch. If poll returns null, because a response arrives that no recorded send accounts for, I fall back to the old rule of !isShowSearch instead of failing.

With the recorded mode, a search response that succeeds goes to showSearchData only if search is still showing, and is dropped otherwise. It never touches pageCompanyLast or pageUserLast. A normal response updates the last-page bound and the tab list as before. On failure, the recorded mode picks which error view gets set. For a normal-mode failure where isLoadMore is true and the page is above 1, I decrement pageCompany or pageUser so the same page is requested again. The page > 1 guard keeps a failed first-page refresh from pushing the counter to 0. isLoadMore is shared and reset to false by pull refresh, so a failing refresh never triggers the decrement.

I also need to update the comments. The page-number comment should say load-more can be undone. The listener comment should say routing uses the mode recorded at send time, and the comment in searchData should say the request is recorded as a search instead of relying on mode at arrival.

Tests should cover both bugs. For search: run a search, cancel before the answer, wait for the progress dialog to close, and check that the user tab still shows exactly the names it had. For paging: seed enough extra companies for a second page, load the first 20, stop the backend, scroll to trigger load-more and wait for the error toast. Then restart the backend, scroll back and down again, and check the list grows to the full count. That only happens if the failed page was requested again.